Deleting a post from the hot post list leaves the list showing stale rows: the removed item can still appear, or the following rows are not shifted and rebound correctly. After a successful delete, the list should show the remaining posts accurately and at once.

In both onDelete callbacks, a successful delete removes the entry from newsList at the position captured when the row was bound, then calls hotPostListView.invalidateViews(). That rebuilds and redraws the rows, but against the count the list already has. It does not tell the adapter that the item count has changed. So the ListView keeps working from an old count and old bindings, which probably leaves a ghost last row or rows still tied to positions that have moved. It may even cause an inconsistency error on a later layout. The right signal is newsAdapter.notifyDataSetChanged(), which makes the list re-query the count and rebind every visible row.

I'll apply it in both callbacks and update the comment to match. One catch remains: position is still the one captured at bind time. After rebinding, each row gets a fresh position, so that should hold up. A test should delete a middle item and check that the count drops by one, that the item that followed it now sits in its slot, and that a second delete removes the correct post.